The stats detail bar chart marker is built on a chart marker base class whose overridable hooks are single letters (a, b, c, d), and it reads the highlight index and bar value through fields whose names say nothing. Its accessibility and text helpers also come from small packages that are being retired. The marker should use the chart library's readable marker API and the project's current accessibility and text utilities. Drawing, offsets, text and accessibility labels must behave as before, so the code is maintainable and stays consistent with the other stats chart markers.

BarChartMarkerView extends c_2 and overrides four hooks named a, b, c and d. From their bodies I can tell what each does. a skips drawing when value is 0f and otherwise calls super. b returns -(width / widthMultiplier). c returns -height. d fills the views from an Entry and a highlight typed as g4.c_2. Inside d the index comes from highlight.a and the bar value from barEntry.d. Even the comments have to say "d" and "until d runs", which hides what the class actually does.

This matters now because the sibling markers, MultiValueChartMarkerView and StatisticsChartMarkerView, are moving to ChartMarkerView in the same pass. That API has drawAtPoint, getOffsetX, getOffsetY, refreshContent, a Highlight with xIndex, and getVal() on entries. If this marker stays on c_2, one marker is left on a base that the others no longer use. So I am renaming one to one. I am not changing what any hook does.

I considered keeping c_2 and adding a thin adapter with readable names. I don't want that. It keeps two vocabularies alive, and the siblings already override ChartMarkerView directly. The overrides map cleanly:
- a becomes drawAtPoint.
- b becomes getOffsetX.
- c becomes getOffsetY.
- d becomes refreshContent.
- highlight.a becomes highlight.xIndex.
- barEntry.d becomes barEntry.getVal().

The canvas parameter of drawAtPoint becomes a non-null Canvas to match the new signature. Since the body only forwards the canvas to super, that narrowing should be harmless. The comments that name d get updated to say refreshContent.

The imports change as well. The a11y extension call bindAutomationLocator(label) becomes an explicit AutomationLocatorBinding.bindAutomationLocator(this, a11yLabel) inside markerLayout?.apply. There, this is the ConstraintLayout, so the same view gets the label. The label text itself stays the value text, date and formatted label joined with spaces. startsWithAny now comes from app.dates.convert. lowercaseText and startsWithText become aliases for kotlin.text.lowercase and startsWith. I still need to check that these match the old textutils helpers:
- Kotlin's lowercase() with no argument uses the root locale, not the device locale.
- startsWith is case-sensitive unless ignoreCase is passed.

If the old helpers behaved differently, the call sites in this file (the action-type checks) could branch differently for some inputs. I will confirm that against the old implementations before relying on the aliases.

The edge cases to keep intact:
- The value == 0f guard still suppresses the marker both before refreshContent first runs and for empty bars.
- getOffsetX still depends on refreshContent having set widthMultiplier to 1.2 or 2.
- refreshContent still returns early, before any field or view changes, when the entry isn't a BarEntry or its data isn't ChartDataSourceSettings.
- The US NumberFormat is untouched, so 12345.5 still renders as "12,345.5".

Tests should pin these down:
- drawAtPoint with value 0f does not reach super.
- getOffsetX gives -100 and -60 for a width of 120 at multipliers 1.2 and 2.
- getOffsetY returns -height.
- refreshContent with a non-BarEntry leaves value and the views unchanged.
- refreshContent with a BarEntry takes value from getVal() and its index from xIndex.
- The accessibility label bound to the marker layout equals the visible value, date and source text joined by spaces.
- A case-sensitive action-type input checks that the new startsWith and lowercase aliases behave like the old helpers.